LambdaSwitch still holds dispatch branches 0, 5 and 6. They carry library behaviour, not app behaviour: the content lambda of compose-ui's AbstractComposeView, the restart of foundation-layout's Box(Modifier), and the restart of ComposeView.Content. Nothing in the build creates those kinds, so they are dead weight that readers must understand. They should move out, verbatim, to the existing record of library cases, like the earlier moves. Case 14 also reads its target as a song item with a cover URL and name, but it should use the download item's track, its cover URI and title.

Today the invoke switch of LambdaSwitch still handles kind 0, 5 and 6. Kind 0 casts the target to AbstractComposeView and runs shouldExecute on the low bits of changed. It then calls Content with 0 or skips to the group end. Kind 5 casts the target to a Modifier and calls v00.a with dx2.A(1). Kind 6 casts the target to a ComposeView and calls Content with dx2.A(1). Earlier work already moved cases 1, 3, 4 and 7 through 9 into LambdaSwitchLibraryCases, marking each in place with a one-line comment. These three are the same sort of case: library bodies with no creator in the build. The rest of the switch reads as app code, but these three do not.

I will move them the same way as before, copying the lines exactly, the comment about U and X included. In the record file, each case gets a marker that names the library member it matches: AbstractComposeView's ensureCompositionCreated content lambda, BoxKt's Box restart, and ComposeView's Content restart. The markers for the two restarts also explain why they pass dx2.A(1): the callers pass 0 as changed. I keep the cases verbatim rather than tidy them, because the record file is meant to show the lines exactly as LambdaSwitch had them, and it never compiles. I also leave the case numbers alone. Renumbering the remaining kinds would touch every creator for no gain, and the comment markers left in place tell a reader where each number went. The record file's header comment must also be updated to list cases 0, 5 and 6 alongside the others.

The edge case to watch is a kind that is still created somewhere. Before moving anything, I still need to search the build for constructions of LambdaSwitch with kinds 0, 5 and 6 and confirm there are none. If one existed, removing the branch would send it to the default branch at runtime instead of failing at compile time. The remaining branches, such as case 2 with DiagnosticLog and case 13 with JsonUtils2.listStateContent, stay as they are.

Case 14 reads a SongItem's song as a SongInfo and uses its coverUrl and name. Its creator probably passes a DownloadItem, so the cast would fail. I will switch it to read DownloadItem's song as a DownloadTrack and use coverUri and title. The call to a67.e keeps the same modifier, size, flags and the "封面" suffix. Before that, I need to check that DownloadItem and DownloadTrack expose those fields with those names.

A test should build a LambdaSwitch of kind 14 with a DownloadItem and confirm it composes the cover with the track's URI and a description made from its title. When the composer declines to execute, it should call skipToGroupEnd instead. A compile of the build confirms that nothing still refers to the moved cases.